A paused music download does not carry on correctly after the app restarts. When a saved task whose URL ends in "mp3" is started again, its file path gets the ".mp3" suffix a second time. The download then goes to a new file instead of the partly written one, so the bytes already fetched are wasted and the task no longer points at the file it began. A resumed music download should keep writing into the same ".mp3" file and end with exactly the bytes the server serves.

When DownloadManager starts a task whose URL ends in "mp3", it appends ".mp3" to task.filePath, so the file on disk carries the suffix. That is right the first time. But the TaskInfo is kept: when the app restarts, the saved task has no downloader and gets started again with the path it already holds. The same append runs again, and "music.mp3" becomes "music.mp3.mp3". The new downloader picks up the saved progress but writes to a file that does not exist yet, so the partial file is left behind and the result is wrong. The nearby comment says findTaskByItem looks for both forms of the path, which probably hides the problem from lookups without fixing the write target.

The smallest fix is to append only when filePath does not already end in ".mp3". I could instead strip the suffix before storing the task, or keep the disk path in its own field. But the rest of the code and findTaskByItem expect filePath to be the real file on disk, so keeping the suffix once is the change that disturbs least. The check also looks at the path, so a task whose bare name already ends in ".mp3" would also not get a second suffix. That seems right, but it should get a look.

The test should run the real flow. It loads the music list through MusicRepository to get a real track URL, fetches the whole file once for comparison, then starts a task and pauses at the first bytes. To stand in for a restart, it drops the downloader with removeDownloader and starts the same task again. It must pin down two things: filePath ends up as CommonConfig.getMusicPath() plus "music.mp3" with one suffix only, and the file at that path matches the full download byte for byte.